The passcode settings screen calls the support library through single-letter methods such as a(true), .a(...) and .b() rather than its real API. No one can tell what the code does, and it may not build against the library as published. The screen should keep its current behaviour, written against the named API.

In onCreate, PasscodeSettingsActivity sets up its toolbar and then calls getSupportActionBar().a(true). It also builds a fragment transaction with .a(R.id.content_main_general, fragment).b(). Reading the names alone, these are probably setDisplayHomeAsUpEnabled(true), replace and commit. That fits the toolbar's navigation click handler and the pattern used by the sibling activities that show a fragment in the shared general layout. The cause is simply unreadable names for standard support-library calls.

I'll use the real method names and leave the flow alone. I'm choosing replace over add because the other passcode and permissions screens use replace, and that keeps them consistent. Unlike PasscodeActivity, this activity does not null-check getSupportActionBar() before the call. I'll leave that as it is for now, since it is a separate concern. Other activities need the same renames. A test should confirm that the screen opens with the up arrow showing and PasscodeSettingsFragment in content_main_general.